The release-appointment screen no longer compiles against the project's current shared code. Several helpers it depends on have been reorganised or renamed: the payment popup, location, date picker, picture grid adapter, event tracker, event bus, the app-level user fields and the base activity. The screen also holds two click listeners that nothing uses. It needs to be brought back in line so that it builds and behaves as before. Picking pictures, previewing them, choosing a date, paying and then publishing should all work, and the stored location should be recorded as latitude followed by longitude.

ReleaseAppointmentActivity still uses helpers that now have different shapes. It imports PopupHelper from utils.web and calls it through an instance. It builds its location client with LocationHelper.instance.createClient and an AMapLocationListener, and it reads the user's sex through App.initUmeng(). On the base activity it calls activityComponent(), presenter and dismissLoading(). It posts through RxBus.getDefault(). The sibling screens I am updating alongside already use the newer forms: PopupHelper from utils.pay, RxBus.instance and the App fields such as dsuid2. So this screen has to follow the same forms: getActivityComponent(), mPresenter, closeLoading(), App.sex2, an object-style EventTracker, and LocationHelper.startLocation with its LocationCallback.

The picture grid and the date pickers need the most care. ImageAdapter now exposes setList, setSelectMax and setOnItemClickListener. It uses OnAddPicClickListener, whose onAddPicClick takes no count, and OnItemClickListener, whose onItemClick passes a View and a position instead of a ViewHolder. The gallery listener therefore cannot receive the remaining count any more, so I open the picker with maxSelectNum(6), which matches setSelectMax(6). The picker result replaces selectedMedia completely instead of adding to it, so a fixed six is the right cap. The preview listener keeps its guard against positions past the selected list, now using the plain position.

DatePicker now has a DateSelectCallback that delivers a single timestamp instead of separate year, month and day strings. I format that timestamp with DateUtils.formatDate and DATE_FORMAT. I compute the upper bound with DateUtils.toMillis and the same format, which lets me drop the DateFormatUtils import. setCanShowTime becomes setCanShowPreciseTime, and show takes the current text of data_date instead of the layout. TimeSelectCallback stays empty.

The payment callback changes from a JavaScript-facing onSDKPayCallback to PopupHelper.PayCallback, which has separate success, failure and cancel methods. Only onPaySuccess leads to submitRelease. Failure and cancel do nothing here, whereas the old single callback called submitRelease whatever result it received. The two option dialogs now take R.layout.dialog_option_select where they used to take a style.

A few fields and functions move from private to internal: startDatePicker, optionDialog, menuAdapter, maxImageCount, menuItems, selectedMedia, showTimeDialog and showExceptDialog. Nested classes could already reach private members, so this is probably for the dialog classes that are handed the activity; I still need to confirm which of them touch these members. CustomDialogClickListener and CityChooseClickListener are never attached to any view, so I remove them. I also need to check whether anything else still uses the CustomDialog and SelectCityDialog classes they referred to. The location callback now receives a non-null AMapLocation. The existing null check becomes redundant but is harmless. lbs is now written as latitude, then "|", then longitude. That reverses the current order, so whatever reads lbs on submission probably needs a look to be sure it expects this order.

Tests should pin down four things. The lbs string should hold latitude first. A picked timestamp should end up in data_date formatted as DATE_FORMAT. Tapping a picture at a position inside selectedMedia should open the preview, and a position at or past its size should not. A successful payment should lead to submitRelease, while failure and cancel should leave the form untouched.